Several screens read the scanner's result out of the returned Intent using the hand-typed string "recognitionResultIntentKey". These include the payment QR handler and the module list QR handler, plus the identity document screens. If the scanner's key ever changes or a copy is mistyped, the scan result silently comes back null. Every caller should read the key from one shared definition owned by the scanner.

In PaymentMainFragment.onActivityResult, any RESULT_OK with non-null data is treated as a recognized QR. The string comes from data.getStringExtra("recognitionResultIntentKey") and goes to processRecognizedQr. ModulesListFragment and the two identity-document fragments repeat the same literal. Nothing ties these copies to the scanner that writes the extra. A drift would not fail to compile. It would just produce null results, and some callers pass that straight on. I'm pointing everything at BaseScannerActivity.RESULT_KEY, the constant on the scanner base class, and adding the app.auth import in each file. Leaving a local constant per fragment would still be four copies.

Before switching, I need to check that RESULT_KEY holds the same value the scanner actually puts into the result Intent. Otherwise every screen breaks at once. The branching and the QR_READER_ERROR_CODE path stay as they are. A test should confirm that a result Intent built with RESULT_KEY reaches processRecognizedQr with the same string.